On the first launch, the course type filter in the learning course screen has no dictionary entries. The filter list is built before the curriculum type dictionary request has answered. It should show the dictionary's course types from the first launch on, not only after a later restart.

Right now the OmLearningCourseOperate constructor calls DictionaryManagement.getCurriculumType() and throws its result away. It then calls getFilterTypeData() straight away, which builds filterPopupBeanList from whatever is already stored. On a fresh install nothing is stored yet. The network answer gets written to SPUtils only later, and nothing rebuilds the list afterwards. The popup shows getFilterList() as it stands, so the types appear only on a later launch. The constructor's own javadoc claims the list already holds the entries, which is not true on the first launch.

I am adding a getCurriculumType overload to DictionaryManagement that takes a Runnable to run once that request's answer has been stored. The existing no-arg method stays and passes null. I am keeping this instead of reloading in the popup's show path. The constructor still builds from stored data right away, so a returning user sees entries with no wait, and the callback then rebuilds the list. getFilterTypeData therefore has to be fine with running twice, and the popup may open between the two builds; that part still needs a look. The same fix applies to OmCourseStudyOperate and, for exam types, to OmRecentExamsOperate. A test should open a screen on a fresh launch, open its type filter and check that a dictionary entry appears. The planned test does this for the recent-exams filter with 岗位考试.